The home screen's advertisement pop-up is built with a bare -1 as its size argument, so a reader cannot tell what that number means. The code should state plainly that the pop-up fills its parent. Nothing users see should change.

In showWindowAdv, when no advertisement pop-up is already showing, I build one with MyPopTools using the POP_DOWNTOUP style, the activity_adv layout and the hosting activity. The last argument is a raw -1. That value is probably a dimension, and in Android -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Still, anyone reading the call has to guess that, or open getPopWindow to find out how it reads the number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so the pop-up's size and its outside-touch and focus setup stay as they are. I would not add a project constant for it, because the framework name already says what is meant. The file may need an import for ViewGroup; I still need to check that. Since behaviour doesn't change, a test could only confirm that the pop-up still opens at full width, and a visual check does that well enough.